HomeActivity still looks up its layout, view ids, tab icons, tab titles, colours, the slide-in animation and the Recently_Visitor_Dialog flag through the AppResources holder class. Other screens in the project, among them MessageQaFragment, UserSpaceInfoActivity and ImagePreviewActivity, are moving to the standard generated resource class at the same time. If HomeActivity is left behind, the code is inconsistent and it stops compiling once the holder class is no longer there. HomeActivity should reference every resource the normal Android way, and its tab setup, status-bar handling and dialogs should behave exactly as they do now.

HomeActivity now imports com.app.AppResources and reaches every resource through nested groups: LayoutRes for new_home_layout, IdRes for tab_bar_fragment and the popup views, DrawableRes for the five tab selectors, StringRes for the tab titles, ColorRes for the tab text selector, transparent, default_activity_bg and color_f25e3d, AnimRes for in_from_right, and BoolRes for Recently_Visitor_Dialog. The same swap is going on in MessageQaFragment, UserSpaceInfoActivity and ImagePreviewActivity, and each of them moves to com.app.R. HomeActivity has to move with them, or it will be the one file that still depends on the indirection.

The change is mechanical. Each AppResources.XRes.name maps onto R.x.name with the same resource name: LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, StringRes becomes string, ColorRes becomes color, AnimRes becomes anim and BoolRes becomes bool. I keep the names as they are, including the odd Recently_Visitor_Dialog. I also considered keeping AppResources and turning it into a thin alias of R, but that keeps a second lookup path alive while the neighbouring files abandon it. One direct reference is simpler to maintain. Switching the import from com.app.AppResources to com.app.R is not enough on its own, because every usage still names AppResources and has to be rewritten to R.x.name.

The cases worth checking are the places where these ids carry behaviour. The tab list in init() pairs HOME_TAB_YUANFEN with tab_1_selector, HOME_TAB_SEARCH with tab_4_selector and str_nearby_title, HOME_TAB_NEAR_BY with tab_2_selector, str_search_title and the transparent colour, and so on. Those pairings look swapped, but I keep each one exactly as it is, because swapping them would change what the user sees. The action == n flags and the start-tab comment stay the same too. The setTranslucentStatus calls keep their boolean arguments: true, default_activity_bg, true for the my-space tab, and false for the others. The Recently_Visitor_Dialog check keeps its negation, so cancelCallback(this) still runs only when the flag is false. overridePendingTransition stays behind its SDK_INT > 4 guard.

I also need to confirm that every name I use exists in R's inner classes under the expected type. For example, tab_text_color_selector has to be a color resource and not a drawable, and Recently_Visitor_Dialog has to be declared as a bool. If AppResources ever pointed a name at a different resource, the compiler will probably not catch it as long as some R field of that name exists, so a quick look through AppResources before it goes is worthwhile. MessageQaFragment also moves ApiCallback from com.base.util.http to com.base.util.listener. HomeActivity implements an interface whose name begins with Ap, so I should check whether its import needs the same move; that import probably sits in lines I am not touching here.

Beyond HomeActivity, every remaining reference to AppResources anywhere in the project has to be converted before the class can be deleted. A project-wide search for the class name is the quickest way to check that.

For testing, the main check is that the module compiles without AppResources on the classpath. At runtime, the home screen should still inflate, show the five tabs with the same icons, titles and colours, and pick the start tab from a pushRecall code. The status bar should still switch to a light appearance on four tabs and a dark appearance on my space, and the slide-in animation should still play when a url is opened. An instrumentation test can check the selected tab for each code value and the tab titles against the string resources.